When a dossier file is copied into a folder that already holds a file of the same name, the copy gets a numbered name. For names with no extension, such as "notes", the second copy should be called "notes(2)", with no stray dot before or after the counter. Nothing in the tests guards this case today, so a later change to the renaming could quietly produce odd names like "notes.(2)" and users would not notice until they saw them.

`copyFile(source, folder, name)` on `dossierActionHelper` copies the source into the folder under the given name and returns the path it actually used. When that name is taken, it picks a name with a counter. Counter logic like this usually splits the name at its last dot so the counter lands before the extension. With no dot, that split is where things can go wrong: an index of -1 can lead to a trailing or leading dot, or to the counter ending up at the front. I still need to look at the body of `copyFile` to see how it handles that. Whatever it does now, the behaviour worth fixing in place is that a bare name gets the counter appended directly, so the first copy is "notes" and the second is "notes(2)".

I'll write a test in `DossierActionHelperTest` that pins both returned paths exactly with `assertEquals`. It makes a temporary directory with `Files.createTempDirectory`, writes a one-byte source file with `Files.write`, and calls `copyFile` twice with the same target name. Comparing whole `Path` values against `folder.resolve(...)` catches any dot or ordering slip that a contains-check would miss. At the end the test removes the directory with `FileUtils.deleteDirectory`, which needs the commons-io import alongside the `Files` and `Path` imports. I'm leaving names with dots and third copies to other checks; this test is only about the bare-name case.